The reward-video loader in this ad SDK no longer compiles. AdConfig and AdSlot2 have moved to a different package, and the reporter's helper for server-verification data has been renamed. The loader needs to build again against the reorganized library without changing what it sends with each reward request.

This loader still imports AdConfig and AdSlot2 from the old config package. It builds the reward-verification string by calling AdReporter.buildMediaExtra with config.getExtraInfo(). The library now keeps those model classes under com.mirinor.qb_lib.model. The other reward loaders in the shared refactor call AdReporter.buildCustomData with getReportInfo(), so this file probably refers to names that no longer exist. I'll point the imports at the model package and switch to buildCustomData and getReportInfo.

I'm keeping the arguments and their order: activity, scene, code ID, report info, cacheKey, custom data. The string should carry the same content to the server as before. I still need to confirm that buildCustomData puts the fields in the same order buildMediaExtra did, and that getReportInfo returns what getExtraInfo used to. A test should build a config and slot and check that the media-extra string passed to the AdSlot builder contains the code ID, scene, cache key and custom data.